When the home screen is built a second time in the same process, for example after the activity is recreated, the fruit icon textures pile up. The texture list ends up longer than the list of icon names. The list should hold exactly one texture per icon after each load, so the grid stays consistent and memory does not grow.

HomeLayer's initGridViewItem runs on a background thread. It replaces MilkShakeApplication.itemName with the asset listing and then appends one Texture2D per file to MilkShakeApplication.texList. Its doc comment says the list is never cleared. Because texList is static, every new HomeLayer appends a fresh set on top of the old one. I will clear texList right after the new listing is read and before the loop. That keeps the documented partial-on-IOException behaviour and matches "replace" semantics. Clearing earlier, before the list() call, would also drop the old set, but clearing next to the assignment to itemName keeps the two in step. The doc comment needs updating to match.

For the test, the settings case already builds a second HomeActivity. I will pull the polling loop from AppTest's setup into a static waitForHome helper. The test calls it after the rebuild, sleeps briefly so that no extra appends slip in, and then asserts that the texList size equals itemName.length.